The production-order list filter/sort popup builds its rows through a mapper that still fills the row models using their older field names: the filter-type field, and, on the multi-choice options, the value and selected-flag fields. The row models are being aligned on a shorter, shared naming, so the mapper has to follow that naming or the module will not build. The popup must behave exactly as before: the same rows in the same order, the same option ids and labels, and the same preselected options, including the "全部" choice and the status lists.

The mapper walks the configured ProductionOrderFilterSortEnum entries and adds one ProductionOrderListFilterSortModel per entry. Each model carries the enum entry and a bean whose shape depends on the filter. The bean can be a plain string such as iId, name, remark or contractNo. It can be a Pair of ids and names for suppliers, customers, categories and user groups. For the time filter it is a Triple of searchDateTypeStr, beginDate and an end value. For the step filters it is a nested Pair. Every call passes these as named arguments, with productionOrderFilterSortEnum = it and bean = ….

Three filters instead get a list of ProductionOrderListFilterSortMCModel options. Those are the cut-bed status, the statement status and the purchase status. Each option is built with value, name, select and productionOrderFilterSortEnum. The row model's enum field and the option's value, select and enum fields are being renamed to type, id, isSelect and type. Other files in the same move also switch from property access to getters, such as isAssignNode(), getApiUrl() and getToken(). I take this as an API alignment across the models, not a change in behaviour. Once the models are renamed, every named argument in this mapper stops compiling.

Renaming the named arguments in place is the right fix. Switching to positional arguments would save nothing, and it would quietly depend on the constructor's parameter order. That is risky because the option model has two adjacent String parameters, id and name. A transposition there would still compile and would send the label to the server as the filter value. Named arguments make each mapping explicit, so I keep them and only change the names. I also leave the if (…) true else false forms alone. Tidying them is unrelated and would muddy the change.

The semantics have to carry over unchanged. The "全部" cut-bed option has an empty id and is selected when cutbedStatus is null or empty. The other three cut-bed options use the Chinese status text as both id and name, and they match by equality. The statement and purchase options are multi-select, checked with contains against statementStatuss and purchaseStatuss. Their ids stay as the server codes: NoCheck, Checking, WaitConfirm, Confirmed, NotPrePurchase, WaitPurchase, Purchaseing and Finished. I keep the misspelled Purchaseing as it is, because it is a wire value. The source-order filter still takes poIds[0], or "" when the list is empty. IN_WMS_CO_ID still reads from requestModel, not model, and I don't touch that.

Anything that reads these fields back also has to follow the rename. That probably includes the popup adapter, the code that turns selections back into the request model, and any comparisons on the option's value or select flag. Each of those needs a look, so that no caller still reads the old property through a leftover extension or a reflection-based copy.

A test should build a request model with known values for each filter and run the mapper. It should then assert that each row's type equals its enum entry and that each bean holds the expected value. For the option lists, it should check the ids, the labels and the isSelect flags in order. That covers the empty and non-empty cut-bed status, partial contains matches for the statement and purchase lists, and an empty poIds.